Our hand-written Moshi adapters (UserWish, AskDetail, DeferredBid, BidDetail and others) raise their null and missing-key errors through a small project helper, and there are two copies of it in different packages (`fp` and `jsonutil`). Depending on which copy an adapter imports, its error text may not match the others or what Moshi's own generated adapters produce. Every adapter should report a required key that is explicitly null, or missing, in the standard Moshi form. One consistent form makes failures easier to read and search for, and removes the duplicated helper.

Today `UserWishJsonAdapter.fromJson` reads eight required keys. Each branch of the `selectName` switch calls the matching delegate adapter. If that adapter returns null, the branch throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)` right away. After `endObject`, the constructor call uses `?: throw JsonDataErrors.missingProperty(...)` for any key that never appeared. `JsonDataErrors` comes from `fp` here, from `jsonutil` in the DeferredBid and AskDetail adapters, and from `fp` again in BidDetail. So we have two helpers with the same name doing the same job, and nothing keeps their messages in step with each other or with Moshi.

The fix I want is for all these adapters to call Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These take the same three arguments: the Kotlin property name, the JSON name, and the reader. That makes the swap mechanical. I change the import and the receiver at each throw site, and nothing else. Because the adapters then use the same helper Moshi's generated adapters use, our hand-written errors should read the same as generated ones, with path information taken from the reader.

I did consider an alternative. I could keep a single project helper and merge the two copies into it. That still leaves us owning message formats that can drift from Moshi's. Relying on Moshi directly has a cost: `Util` sits in an internal package, so a Moshi upgrade could change or move it. I need to confirm that the Moshi version we depend on exposes both functions with the `(String, String, JsonReader)` signature and returns something we can `throw`, which should be a `JsonDataException`. Both helper copies are probably unused afterwards. They still need a look before anything is deleted, in case something outside the adapters calls them.

Behaviour has to stay the same in every other respect. An explicit null fails during reading with unexpectedNull, and an absent key fails after `endObject` with missingProperty. A repeated key still lets the later value win, because each branch simply reassigns. The missing-property checks run in constructor-argument order, so the first absent key in that order is the one reported, and I keep that order exactly. Unknown names still go through `skipName` and then `skipValue`. In AskDetail and DeferredBid the nullable fields, such as `reason`, `expiresAt`, `productAuthentication` and `datePurchased`, have no throw and stay untouched. Line wrapping in these files is uneven, so I only change the receiver name at each site and leave the argument strings alone. The JSON names need care: `product_id`, `product_option`, `date_created`, `user_id` and `oid` differ from their property names.

The same swap has to happen in every adapter that imports either `JsonDataErrors`. That includes AskDetail, DeferredBid and BidDetail, plus any others the project search turns up. A leftover import of `fp.JsonDataErrors` or `jsonutil.JsonDataErrors` would still compile as long as the helper exists, and would quietly keep the old format. Grepping for both package names is the check that the job is done.

Tests should cover both failure paths for at least one adapter, and preferably one test per adapter. First, an explicit `null` for a required key, for example `"product_id": null` in a UserWish payload, should throw a `JsonDataException` whose message names both `productId` and `product_id` and includes the reader path. Second, the same payload with that key removed should throw the missing-property variant. Third, when two required keys are missing, the error should name the earlier one in constructor order. A well-formed payload should still parse, and so should one with a duplicated key, where the later value wins. Asserting on message text that Moshi produces ties the tests to Moshi's wording. That is exactly what we want here, and it will flag any change if Moshi alters the format.